Several classes, including the cart entry mapper, the product detail presenter, the filter presenter and the selection list, build their collection pipelines on a helper class `k` in package `b.d.a`. Its methods have names like `t0`, `w`, `a0`, `E`, `h` and `C0`, which make the code unclear and hard to review or change safely. I want these pipelines written with the Lightweight-Stream-API (`com.annimon.stream.Stream`) and its named operations. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the cart entry mapper, the list-mapping method copies the input into `cartEntries`. It keeps only product entries and maps each one to an `ItemHolder`. For each holder it sets a boolean cart-entry flag. The flag is true when any product entry in the full list has a product code equal to the item's name and carries a pin code. It then resolves `getRelatedEntries()` as indexes into `cartEntries`, keeps only the service entries and turns them into `ProductEntry` objects via `createCartEntry`. A null related-entries list becomes an empty list through `ObjectUtils.firstNonNull`. All of this runs through the unclear `k` calls. The logic itself is not wrong, but nobody can tell what `w`, `a0`, `E().h()` or `C0()` mean without digging.

I want to express the same chain with `Stream.of`, `filter`, `map`, `findFirst().isPresent()` and `toList()`. The same one-for-one replacement applies in the other classes: `flatMap`, `forEach`, `mapToInt().sum()`, `reduce`, `count`, and Optional `map`/`orElse`. I am keeping the call order and structure the same rather than rewriting with plain loops or `java.util.stream`. That keeps the change mechanical and easy to review. It also avoids raising the required API level. I still need to check that each old call really matches the operation I pair it with, especially `h()` against `isPresent()`. I also need to confirm the annimon dependency is on the build classpath.

Edge cases must stay as they are. `cartEntries::get` still throws for an index outside the copied list, since those indexes point into the full input, services included. Non-service related entries are still dropped. A null related-entries list still gives an empty list, never null. A test should pin down these points: only products are returned, the cart-entry flag is true only for a matching pin-coded product, service filtering works, the empty-list default applies, and out-of-range indexes throw.